When a Huawei push token is requested asynchronously while the client is already connected, the calling thread blocks waiting for the result, and the token that comes back is then thrown away. The request should return without blocking, and the new token should be kept the same way a synchronous request keeps it, so later lookups see the current token.

In the connected branch, the code gets a PendingResult<TokenResult> from HuaweiPush.HuaweiPushApi.getToken(client) and calls await() on it. That blocks the caller even though the whole path is meant to be asynchronous. The result of await() is never used. The callback set after it has an empty onResult, so a fresh token from HMS never reaches mToken. If HMS has dropped its token and hands out a new one, mToken stays on the old value.

My plan is to drop the await() and let the ResultCallback do the work. When result.getTokenRes().getRetCode() is 0, it stores getToken() into mToken, which is how I understand getTokenSync keeps its token. I check the return code so a failed request cannot overwrite a good token with nothing. A non-zero code leaves mToken as it is. The branch that calls client.connect() stays as it is.

For the test, I register so the first token is stored, clear the "hms_push" preferences to force a new token, call getTokenAsyn, and assert that mToken ends up equal to the token now stored in those preferences.